The personal center fragment no longer builds against the reworked shared helpers for logging, login state, money formatting and image loading, which other screens are already moving to. The fragment needs to use the current forms of those helpers while behaving the same for the user. The balance still shows formatted, or "0" when nothing is known. The greeting shows the user's name. The avatar keeps its courier_head2 placeholder, and login-dependent refreshes still fire only for logged-in users. Until this is done, the app does not compile and the personal center cannot ship.

The fragment relies on several shared helpers at once. In setUserVisibleHint and onResume it logs through Logger.e. It gates the message-icon update, loadUserCenter, and updateBadge on UserManager.isLogin(). It fills the balance with MoneyUtils.formatDecimalAmount(accountInfo.account.getBalance()). It sets the name from UserManager.getAccountName() and loads the avatar through the four-argument ImageLoader.displayImage with a courier_head2 placeholder. The helper classes have been reshaped, and these call sites have to follow. The related screens are being moved the same way: isLogin becomes isLoggedIn, HeaderViews gets new setter names, and the placeholder image load becomes displayImageWithPlaceholder.

Most of this is a one-to-one rename, and I want to keep every surrounding condition exactly as it is. The isVisibleToUser && balanceText != null guard stays. The msg_center_notice preference checks stay, and so does the isFirstResume branch that clears accountInfo when the user is logged out. I use UserManager.isLoggedIn() wherever isLogin() was, and UserManager.getDisplayName() in place of getAccountName(). I should confirm that getDisplayName returns the same value the old method did, and not some other name field, so the header text does not change.

The logger now takes a throwable as a third argument. These are plain trace messages with no exception, so I pass null. I keep the "lk_test" tag and the message text the same, so anyone filtering the logs sees no difference. I could add a two-argument overload to Logger instead, but that would widen the helper's API just to avoid a null at a few debug lines. Matching the new signature is the smaller step.

Image loading is split into a three-argument displayImage with no placeholder and a separate displayImageWithPlaceholder. If I left the four-argument call on displayImage, it would either fail to compile or quietly drop the placeholder. So the avatar call moves to displayImageWithPlaceholder with the same R.drawable.courier_head2, and users keep the default head while the avatar loads.

The balance needs the most care. formatDecimalAmount now expects a BigDecimal, and getBalance() probably returns a string, so I wrap it in new java.math.BigDecimal(...) right at the call site rather than changing the account model. The null checks on accountInfo, account and balance already lead to "0", so a null value never reaches the constructor. A non-numeric or empty string would still throw NumberFormatException, which the current code probably never had to handle. I should check what the server can send for that field. If getBalance turns out to be a double, the BigDecimal(double) constructor would carry binary noise into the formatting, and BigDecimal.valueOf would be the better choice.

Other files change alongside this one, and the rest of the project needs a search for leftover isLogin, getAccountName, Logger.e, and old ImageLoader or HeaderViews calls. A test should check several things. The balance text for a normal decimal string should match what the formatter produced before. A null balance or a null account should show "0". The message-icon update, loadUserCenter and updateBadge should run only when isLoggedIn() is true. The logged-out resume path should clear accountInfo, and the avatar request should carry the courier_head2 placeholder.